The recruitment screen's view model still uses the old names for the shared view-model plumbing: the service handle, the load-status LiveData, the failure callback and the toast helper. The base view model, the result callback interface and the toast utilities are moving to new names across the app, and the resume view model is being updated the same way. Until this class follows, the module will not compile. The recruitment flows need to keep behaving exactly as they do now: the same status codes in the same order, the same data LiveData, and the same toasts.

Every request method in RecruitmentViewModel follows one pattern. It calls a method on the inherited `api` field with an anonymous `ResultCallback`, posts status codes to the inherited `status` LiveData, and fills a specific data LiveData. The loaders post "3" before the call. On success they post "4" before the data, and on `onError` they post "2". Most `onNetworkError` handlers post "1". The action methods post the raw error string on `onError`, most of them also post "4" on success, and some show a "网络不给力" toast through `ViewUtils.showToast` when the network fails. The code is sound. The trouble is that these names are being renamed underneath it.

The base class `AbsViewModel` now exposes the typed service as `repository` and the status LiveData as `loadState`. `ResultCallback` names its server-failure method `onFailure`. The toast helper this class should use is `ToastUtils.show`, which sits alongside the `ToastUtils.showNetworkError` that `loadOpenedCityList` already calls. `ResumeViewModel` is getting the same treatment. `RecruitmentService` extends `BaseApi` and keeps method names that match every call made here, from `getDriverResume` and `queryPositionInfor` through `getOpenedCityList`. That means the calls on `repository` only change their receiver.

I'm doing a straight mechanical rename with no change to behavior. I could also tidy the obvious duplication: `loadDriverResume` and `refreshDriverResume` are identical, and the loaders repeat one status template that a shared helper could absorb. But this rename touches many view models at once, and mixing in restructuring would make it hard to confirm that nothing changed in any of them. The magic strings "1" through "4" stay as they are, because observers in the activities and fragments probably compare against those literals.

The quirks stay exactly as they are, because this change is purely a rename. In `loadDriverResume` and `refreshDriverResume`, `onFailure` stays empty, so a server error changes neither `loadState` nor `driverResumeInfo`. `loadOpenedCityList` still shows the network-error toast and then posts "4" on a network failure. The ordering of the status post before the data post is also unchanged on every success path. The doc comments that mention `onError` are updated to say `onFailure`, so they stay accurate. Several `onNetworkError` bodies, in `cancelShortJob`, `submitUpdate`, `saveRequestText` and `submitJobUpdate`, need their own look to confirm they use nothing that was renamed.

Outside this file, any observers that reach `status` directly on this view model must switch to `loadState`. Any other `ResultCallback` implementers have to rename `onError`. `ViewUtils.showToast` callers elsewhere probably need the same switch. I'll rely on the compiler to find stragglers, and grep for `.status` and `onError(` to catch reflective or string-based uses.

A test should pin down the observable sequences with a fake service. For `loadLongJobInfo`, the sequence should be "3" then "4" then the data on success, "3" then "2" on failure, and "3" then "1" on a network error. For the paged loaders, check that "3" is posted only when the loading flag is true. For the action methods, check that the error string reaches `loadState` on failure. For `loadDriverResume`, check that a failure posts nothing and leaves `driverResumeInfo` unchanged. For `loadOpenedCityList`, check that a network error ends with "4". Passing these before and after the rename is the evidence that nothing moved.